When the app runs in this simulated phone, the device has no other apps on it. Any screen in the app that lists installed apps comes up empty. Dialling a number, opening a web link or taking a photo finds nothing to handle it. That makes the run unlike a real phone and hides how those screens behave.

The phone should come with a believable set of its own apps: a dialer, a browser, a camera and a few everyday ones, each with a visible name.

Separately, when the app moves to its next screen straight away, the run should notice that at once and not miss it.

Right now `run` only registers the phone's settings screens for the overlay and notification-listener actions, so the package manager knows no launchable apps. A launcher query for MAIN with CATEGORY_LAUNCHER probably returns nothing, and implicit intents such as ACTION_DIAL, ACTION_VIEW or MediaStore.ACTION_IMAGE_CAPTURE resolve to nothing. I want a small helper that installs a package with a readable label (`nonLocalizedLabel`) and gives it a main activity with a launcher filter. Where the app has a role, it also gets a second filter for that action. That filter needs CATEGORY_DEFAULT, because implicit resolution only matches activities that declare it. It also needs the right data scheme: "tel" for the dialer and "http" for the browser. The camera needs no scheme. The other apps (Clock, Mail, Maps and so on) only need a launcher entry. Package names come from the lowercased name, so they stay distinct. The role filter is a fresh object built per call, so adding a category and scheme to it in place is harmless. The comment mentions icons, but I set no icon, so whatever the package manager gives by default is what shows. That still needs a look.

In `waitForNext`, `next` starts as null. The first check therefore only happens after a 250 ms sleep and idle, and only if the controller is not already finishing. If the app starts its next activity and finishes during creation, the loop never runs and the start is lost. Checking `nextOwnActivity` once before the loop catches that case and saves a needless wait.

A test should cover three things. A launcher query should list these apps with their labels. Dial with a tel: URI, view with an http: URI, and image capture should each resolve to the matching package. And `waitForNext` should return a start that is already pending, even when the activity is finishing.